Several shared static fields on GameScreen have names that mislead anyone reading the drawing code. In GameUtil, avatarImages is used to draw small icons next to digit strips. frameImages2 holds the large item icons on the slot/prize panel. activeProfile is really a VIP status flag that decides between "剩余道具：" with a count and the slot subtitle. The names should match what these things actually are, across GameUtil, GameScreen and the tests. This is a naming cleanup only, and nothing visible or behavioural should change.

In GameUtil, number style 9 draws GameScreen.avatarImages[avatar] in front of the digits and then falls back to style 4's strip. The slot panel uses GameScreen.frameImages2 for its big item pictures. It also branches on GameScreen.activeProfile == 1: when true it shows "剩余道具：" and an iconImages[7] count, and when false it shows the slot subtitle and a second frame. The comment on style 9 says it draws an "avatar icon". Nothing about these images or flags has to do with avatars, frames or profiles. The recharge test even asserts the field becomes 1 after a successful recharge, which points to VIP status. So I'm renaming them to smallIcons, largeIcons and vipStatus, and updating the style 9 comment so it no longer says "avatar".

I could keep the old names and add comments at each use. But these fields are public static and read from several places, so a comment would have to be repeated everywhere and would drift. Renaming the declarations in GameScreen fixes the meaning at its source.

The rename has to reach every reader. That means the GameScreen declarations (it is a wider rename there, for example buttonImages4 becomes softKeyImages, counter becomes emptyTextTicks, and canvas becomes pokerScreen), PokerScreen, NameInputForm, and the assertions in ServicesTest and StartTest. Other users probably exist, and a compile will catch any I miss.

Behaviour must not change:
- The shift of 15 when the status is not 1.
- The array indices.
- The anchors.
- The Integer.parseInt on type 2 and 4 subtitles, which still throws on a non-integer.

The existing tests are enough. The recharge test should still see the VIP flag equal to 1 after topping up by 10000 coins, and the digit-pad tap test should still toggle correctly under its new name.